If the question bank downloads at start but cannot be decrypted, the app still records the new data version. It then never tries the download again, and the user is left with no questions. The version should be recorded only after the questions are actually stored, so the next start retries. The tests should cover this.

Today the start-up download in ACT_Main starts a background thread that decrypts and inserts the rows. Right after starting that thread, it writes share's "version" from "newVer". The thread's catch block only prints the stack trace. So a decryption failure still advances the version, and the next check sees nothing to fetch. ACT_GuidePage has the same order. FRA_UserCenter is worse: it calls deleteAll before the download begins, so a failure also wipes the existing bank.

My plan is to write the version inside the thread, after the insert, and to return from the catch so a failure never reaches that write. In FRA_UserCenter I'll move deleteAll into the thread, just before insertInTx. The dialog still closes when the thread starts, so it can't be used as a sign that the insert finished.

The tests need to change to match. The happy-path test should wait on the version and then assert the count of 40, because the version is now written last. The decryption-failure test can no longer wait for the version to change. It should wait until the dialog has closed and settle, then check that there are zero rows and that the version is still "0". It should then restore the correct key, reopen the main screen, and confirm the bank of 40 downloads.